When several users request an e-ticket for the same special activity at the same moment, they can be given the same ticket. This happens because the unsent tickets are queried and then handed out with no coordination. Each unsent ticket must go to exactly one person, even under concurrent requests.

In CommonApiAction, the e-ticket branch builds a limit string for the given libcode and specialId, filtered on is_keep = 0 AND is_sms_send = 0 and ordered by ticket_number. It fetches the matching beans through getActionEticketDAO().getAtionEticketBeans and then works with the first one. If none come back, it appends the "系统没有对应的电子票可分配" message. Two requests can read the same free ticket before either one marks it, so the read and the allocation need to run as one step.

EnterForUtil already provides ENTERFOR_SYN, which is probably the shared lock for enrollment. I'll wrap the whole query-and-allocate block in synchronized on that object, so this path is serialized together with the related enrollment work. A fresh lock here could still race with that work. This only helps inside a single JVM and doesn't give database-level locking. A test should run concurrent requests for one specialId and check that no ticket_number is assigned twice, and that the "no ticket" message appears once the tickets run out.